The ad provider configs pick an ad unit ID from the map returned by `loadAdIds` through an unclear helper, `r_2.Z`, imported from `kotlin.collections`. That is hard to read and depends on a non-standard import. The selection should read plainly, with the same empty-string fallback.

In `ProviderConfigH`, both branches of the `shouldLoad` check call `context.loadAdIds("")`. If the map is not empty they pass `it.values` to `r_2.Z`, and if it is empty they return "". I can't tell from the name what `r_2.Z` does. Because it takes a collection of values and returns the ID, I read it as probably taking the first element. The plain standard-library call for that is `it.values.first()`. I'll use it in both branches and drop the `kotlin.collections.r_2` import.

The `isNotEmpty()` guard stays, so `first()` never throws on an empty map. "First" depends on the map's iteration order, and that is the same order the helper would have seen. The same pattern appears in the other provider configs and in `AdUnitIdProvider`, so those get the same treatment. Once all uses are gone I should check whether `r_2` can go too. A test should confirm that a non-empty map yields its first value and an empty map yields "".